The three play-parameter classes in PlayData (LiveViewData, PlaybackData, PlaybackTimeData) carry a boolean named only `flag`. Every caller fills it from `FeatureSwitches.isHardDecode()`, but the name says nothing about that. Readers of the classes or the call sites have to trace where the value comes from. The field and its setter should state plainly that they carry the hardware-decoding choice.

Each of the three nested data classes has a private `boolean flag` and a `setFlag(boolean)` setter. Every call site I know of passes `FeatureSwitches.getInstance().isHardDecode()` straight into `setFlag` before putting the object into ComponentHub under "play_param". That covers the list, favorite, view, logical-resource, vehicle-activities and swipe-record presenters, the alarm video views and the tag and VCA detail dialogs. So the value always means "use hardware decoding", and the generic name just hides that. I could leave the field alone and add a comment. I could also add a second, well-named setter that delegates to the old one. Both keep the vague name alive, and a second setter adds another path to the same field. Renaming the field and the setter to `hardDecode` / `setHardDecode` in all three classes keeps them consistent with one another.

It is a pure rename, so behavior should not change. That holds only if nothing else depends on the old name. The remaining risk is code that reads the value by name. If a getter exists, or if the field name matters to some serialization or to the reading side in the video module, that code needs a look and any getter or reader must be renamed in step. Every `setFlag` caller across the modules has to switch over, or compilation breaks, which at least makes the misses easy to find. A test should pin down that the value passed to `setHardDecode` is what the player side reads back from "play_param".